The equals method of GaldeNiaListSpaceResponse depends on Kotlin's internal Intrinsics helper, which ties a plain Java response class to the Kotlin runtime. It should use standard Java equality while keeping the current semantics for null, NaN and signed zero.

Right now equals casts the other object to GaldeNiaListSpaceResponse and compares the boxed Double fields supply and room through Intrinsics.areEqual. That helper is null-tolerant and falls back to Double.equals, so two nulls match, NaN equals NaN, and 0.0 differs from -0.0. The only reason the class imports kotlin.jvm.internal.Intrinsics is this comparison, and that is an internal Kotlin API a Java model should not lean on. java.util.Objects.equals gives exactly the same behaviour: it is null-safe and delegates to Double.equals. So I swap the import and both calls, and I reword the comment so it names Objects.equals.

A hand-written null check with == would be worse. For boxed values it compares references, and primitive comparison would flip the NaN and signed-zero cases. I should check that hashCode stays consistent with Double.equals. Tests should pin down that two instances with null fields are equal, that null differs from 0.0, that NaN equals NaN, and that 0.0 is not equal to -0.0.